The gaming-access check request no longer lines up with the request base class, the callback type and the helpers it depends on. The overrides it declares no longer match what the base class expects, and the callback methods it calls are not the ones the game-access callback provides. As a result, a check-access result cannot reach the caller. The request should plug into the current request framework again. Its behaviour should stay the same: it still runs as a session request, still logs failures as identity errors, and still hands success and failure to the game-access callback. This matters because gamer access checks depend on it.

Today `CheckGamingAccessRequest` extends `MslRequest`. It returns `RequestType.SESSION` through a `requestType` property. It builds its GraphQL mutation with `Request.buildGraphQlQuery` and overrides `onFailure`, `parseResponse` and `deliverResponse`. On failure it logs an `ErrorOccurred` with `ErrorType.identity`, using the status code's value and name, and then calls `responseCallback.onError`. On success it casts the parsed object to `GamingAccessResponse` and calls `onSuccess`. The base class, the status accessors and the callback it relies on no longer take that shape, so none of these overrides binds to anything.

I'll point the class at what the framework offers now. The base class is `values` from the msl package. The request type comes from an overridden `ServerError()` that returns `valueOf.SESSION`. Failures arrive through `AuthFailureError(status)`. Parsing is `values(response: String?)` and delivery is `values(response: Any?)`. The two overloads are told apart only by parameter type. The query formatter becomes `QueryFormatter.compact`. The status code number and name are read through `status.valueOf().NetworkError()` and `status.valueOf().name`. The names are unclear, but they are what the base class and `Status` now declare. Renaming them would mean reworking every other request, so I'll match them here. The callback becomes `GameAccessCallback`, which has `onCheckGameAccessError` and `onCheckGameAccessSuccess` instead of generic success and error methods.

The request logic itself stays as it is. The mutation text and `escape` calls are unchanged, so a token containing a quote is still sent with the quote escaped, and a null gamer access token is still sent as an empty string. Parsing still applies `!!` to the body, so a null body throws `NullPointerException` rather than `VolleyError`. Delivery still casts, so an unexpected type throws `ClassCastException`. I'm not changing those behaviours here. Callers that create this request probably need to pass a `GameAccessCallback` now, so I should check each construction site. `GamingAccessResponse` now exposes `NgpAccessDeniedError` and `NgpAccessDeniedStatusError` from its getters, and success handlers that read it should be checked against those types as well.

A test should check several things. The request reports the session request type. A failure logs one identity `ErrorOccurred` whose details carry the code number and name, and it then calls `onCheckGameAccessError` with the same status. A parsed `GamingAccessResponse` arrives unchanged at `onCheckGameAccessSuccess`. The built mutation escapes a quote in either token.